ClearHistoryHandler, the click handler behind the settings screen's clear-history action, is typed against an opaque one-argument callback interface named le1. Its result is an unclear ci4.a value. It should be an ordinary Kotlin Function1 returning Unit, so it works with the standard function types and reads plainly.

Today ClearHistoryHandler implements le1 and overrides h(Object). For kind 0 it builds a confirmation dialog on the captured BrowserSettings, with a neutral button wired to SwitchLambda2(12, target) and a cancel button. It shows the dialog and returns ci4.a. Any other kind returns whatever the settings refresh returns. Neighbouring callbacks in the package already implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, so this class is an outlier. Callers that take a standard Function1 cannot accept it directly.

I keep the body as it is. I only switch the interface to Function1, rename h to invoke, and return Unit.INSTANCE where it returned ci4.a. The default branch still passes through its own result. Every place that calls .h on this handler, or stores it as le1, still needs a look and an update. A test should check that invoke with kind 0 shows the dialog and returns Unit.INSTANCE, and that the default branch still passes through the refresh result.